On a patient's personal data page, the first follow-up time and the latest follow-up time are swapped. The "first" field shows the most recent follow-up and the "latest" field shows the earliest. Doctors reading the page get a wrong picture of the patient's follow-up history. Each label should show its own date.

When the rules statistics response arrives for index 2, the page sets box_number from lastGetBox. It then fills first_time from rulesStatisticsBean.data.lastFollowupTime and lately_time from data.firstFollowupTime. The two bean fields are crossed, so each view gets the other's date. The cause is simply that the assignment is swapped. The fix is to read firstFollowupTime for first_time and lastFollowupTime for lately_time. I'm keeping the existing empty-string handling, where TextUtils.isEmpty falls back to "-". I'm not renaming the local variables or reworking the bean.

Edge cases: if only one of the two times is present, the "-" placeholder must land on the correct view. Before this fix, a missing first time would have blanked the "latest" slot instead. A test should open a patient such as 张伟 through the patient list, using the openZhangWei helper in the shared PatientPages base class. It should assert first_time and lately_time against distinct known dates, so that a swap would fail. It should also check that a missing value shows "-" in the right place.